Web service clients cannot read a task's custom fields today. Only the app itself gets the values, as typed objects, and a SOAP response has no way to carry them. Clients need each field's id, caption and values as plain text. The text must read the same as the CSV export writes it, for the user asking, so that what a client reads can be fed back in when it sets values as text.

The field value bean now takes a Udf and its Udfval rows, turns each row into a typed Java object by the field's type, and exposes getValues, getUdfId and getCaption. Its constructor is package-private, so only code in the secured package can build one, and it holds no session. Turning values into text for a user, with that user's date format, login names and so on, needs a SessionContext. UDFValueViewCSV already does this and is what the text setter in the adapter manager parses. I would rather reuse that view than write a second formatter that could drift from it.

So I pass the SessionContext into the constructor, keep it, and make the constructor public so the new securedkernel managers can build beans. A getSOAP method fills a plain UdfValueBean with udfId, caption and the CSV text. Every caller of the old two-argument constructor has to pass the session now, and those still need a look. A test should check that getSOAP's value matches UDFValueViewCSV's output for multi-valued, date and user fields. It should also check that an empty field comes out however that view renders it.